The binding classes in the databinding package, starting with FragmentLibraryFilterSelectionBinding, implement and call helpers with unclear names, a_2 and b_2.a from package P4. That hides what they are: the standard view-binding contract and its child-view lookup. The bindings should depend on the regular androidx view-binding types, so readers and tools recognise them and they stay consistent with the rest of the project.

Today FragmentLibraryFilterSelectionBinding implements a_2 and, in bind, looks up library_filter_selection_group, library_filter_selection_label and sheet_handle in that order through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id names the first absent view. That pattern matches androidx.viewbinding exactly: a_2 plays the part of ViewBinding, and b_2.a does the job of ViewBindings.findChildViewById. So I switch the interface and the three lookup calls to those androidx types and leave the rest alone. The lookup order, the casts, the break-on-null flow and the exception path built from id stay as they are.

Keeping a thin wrapper or renaming P4's classes would keep an indirection that adds nothing. The library types are what the generated-binding shape expects anyway. The same swap applies to the other binding classes that still import P4, such as FragmentVideoWithPhraseBinding, FragmentVideoWithPhraseExplanationBinding and LayoutWritingSortChoiceTextViewBinding, and probably more. Afterwards I still need to check whether anything else references P4.a_2 or P4.b_2 before those classes can go, and the build needs the viewbinding dependency available. A test should pin down that bind still returns a binding whose fields are the views found by id when all three are present. It should also check that removing one view still gives the missing-view failure naming the first absent id, not a different one.